The frame-container binding and its sibling binding classes are hard to read and maintain. They extend a base class named `h`, override methods called `b()`, `c()` and `g()`, and call helpers named `f`, `i` and `h()`, so nobody can tell which data-binding lifecycle step each one is. I want these classes written against the standard data-binding base class and its documented method names, with the same behaviour, so they are readable and clearly honour the library's contract.

Today the frame-container binding's public constructor calls `h.f(rootView, 1, null)`. That produces a single-slot array with no id map, and the private constructor casts `data[0]` to the `FrameLayout` container and clears its tag. It then calls `i(rootView)`, sets `dirtyFlags` to 0x1 under the lock, and calls `h()`. `b()` zeroes the flags without touching the container, `c()` reports whether the flags are nonzero, and `g(id, localVarId, a_2)` always returns false. The roles line up with mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange on `ViewDataBinding`, with `BaseObservable` as the observed type. I want to use those names directly. Keeping the letters and adding comments would leave the overrides unclear, and a mismatch with the real base class would go unnoticed. The comment that mentions `b()` clearing bit 0x1 has to follow the rename.

The behaviour must not move. The flag value stays 0x1, the slot count stays 1 with a null id map, and the field-change hook still returns false. The other bindings need the same rename in the same pass: the title row, button panel, action bar and image-label bindings. `TitleBinding`, `BaseLottieBinding` and any callers of the old letters probably need a look too. A test should construct this binding on a `FrameLayout` root and check that `container` is that view. It should check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it, and that `onFieldChange` returns false.